In the group screen, when a refreshed first page of coaches or friends comes back empty, the "no notification" message appears, but the entries from the earlier load stay visible under it. The list should be empty whenever that message shows, so users don't see stale people.

Both the coach and friend result handlers in MyGroup branch on whether new data came back. When the response is empty and pagination is 1, they only make tv_notafiction visible. They never touch resultCoachList or resultFriendList, so whatever the adapter held from a previous load, perhaps before a refresh or a switch between coaches and friends, keeps rendering beside the empty-state text. On later pages the code instead steps pagination back by one, and there keeping the existing rows is correct.

The fix is narrow. In the pagination == 1 branch I clear the relevant backing list and call adapter.notifyDataSetChanged() before showing the empty view. The non-first-page path stays as it is. I'm assuming the adapter is bound to these same lists, which the existing notify calls suggest but which still needs a check. A test should load a non-empty first page, then get an empty first page back, and confirm the adapter count is zero while the empty view is visible. It should also confirm that an empty later page leaves earlier rows in place.